The call-failed screen, where a passenger can retry a failed call, no longer fits the rest of the app. It refers to a view-model lookup, a toast helper, a base-class data hook, an error stream and a call-screen starter whose names and packages do not match what the project provides. The calling screens around it are being moved onto the project's current APIs, and this screen needs the same treatment so it builds and runs. Its behaviour must not change: retry shows loading and asks for a dispatch code. On success it opens the call screen and closes itself. On error it shows the message.

Right now the constructor builds `viewModel$delegate` through `n.c.b.a.a.a.a.b`, passing `this`, a class reference from `Reflection.a(OrderViewModel.class)`, three nulls and a parameters function from `n.c.c.f.b.a()`. Its type is `Lazy` from a package named `j`. These names are unclear. `retryCall` shows the spinner through the static `BaseActivity.showLoading$default(this, null, 1, null)`. The observers listen on `getHttpError()` and show messages with `ToastHelper.show`. On a dispatch code the screen uses `CallActivity.starter` as a `CallActivity.Starter`. The data hook is overridden as `loadData(Bundle)`.

None of that lines up with the APIs the sibling screens are moving to. `CallActivity`, `CurrentOrderActivity` and `WaitDriverActivity` all now resolve `OrderViewModel` with `KoinJavaComponent.inject`. They observe `getHttpErrorLiveData()`, toast through `ToastUtils2.showToastShort`, override `initData`, and call `showLoading(null)` directly. This screen should use the same vocabulary. If it doesn't, it either fails to compile or, worse, keeps a `loadData` override that the base class never calls. Keeping `@Override` on `initData` lets the compiler confirm the hook name.

For the view model I'll use `KoinJavaComponent.inject(OrderViewModel.class)`, typed as `kotlin.Lazy`, to match the other screens. It stays lazy, so resolution still happens on the first `getViewModel()` call from `initView`, as the comment says. A lifecycle-bound lookup would need the same unclear helper I'm leaving behind. I still need to check how `OrderViewModel` is declared in the Koin module. If it is registered as a view-model definition rather than a plain factory or single, a plain inject may not scope it to this activity, and that should be confirmed. Calling `showLoading(null)` passes an explicit null, whereas the default-argument call's mask of 1 made it use the parameter's default in place of its null.

Some behaviour deliberately stays the same. `inquiryOrderNo` can still be null when it reaches `loadDispatchCode`, because `parseIntent` swaps the "" default for `getStringExtra`'s result. An error whose message is null still leaves the loading indicator up, since both the toast and the dismissal sit inside the non-null check. `initData` only calls `showAddresses()`, so opening the screen still sends no request.

Outside this file, several things have to exist:
- `CallActivity` needs a `Companion` of type `CallActivity.Launcher` with `start(activity, start, end, orderNo, long)`.
- `OrderViewModel` needs `getHttpErrorLiveData()`.
- The base activity has to declare `initData` and a public `showLoading`.

A test should confirm that:
- `retryCall` shows loading and calls `loadDispatchCode` with the current order number.
- A dispatch-code emission dismisses loading, starts the call screen with both addresses, the order number and `0L`, then finishes.
- An error with a message shows a short toast and dismisses loading.
- `initData` fills in the addresses without touching the view model.